In the PTZ pop-up frame, when the system cancels a touch gesture (for example when a parent view intercepts it), the view handles it like a finger lift. Stale pointer state and multi-touch mode are left behind, so later gestures misbehave. A canceled gesture should simply reset the touch tracking.

Today ACTION_CANCEL falls through with ACTION_UP and ACTION_POINTER_UP. That path looks up the TouchPoint for the event's pointerId in activePointers, records a move point from the event coordinates, and then processes it as a completed pointer. A cancel is not a real lift: the coordinates are not meaningful, and the gesture should not count. If that pointer was never put in activePointers, the lookup probably returns null and the call to setMovePoint fails. Also, a cancel ends every pointer, not just one, so entries for other pointers stay behind. In the second handler, cancel reaches the default branch, which checks getPointerCount() and may leave multi-mode on.

So I split cancel out. In the first switch it clears activePointers completely and breaks, and ACTION_UP and ACTION_POINTER_UP keep their current handling. In the second switch it calls setMultiMode(false) and skips the pointer-count logic. I am not trying to finish the gesture on cancel, because the system gives no real end point. A test should send a two-finger down followed by a cancel. It should check that nothing throws, that activePointers is empty, that multi-mode is off, and that a new single-finger gesture afterwards behaves normally.